The edit form's binding class exposes the toolbar, the email and password inputs, the submit button and the other form views. It does not give callers a typed handle to the layout's `content` LinearLayout, so screen code has to look that view up by hand. The binding should offer that view like its other fields. Binding should still fail clearly, reporting the missing resource name, when a layout lacks it. This keeps view access consistent and checked at bind time.

Right now `EditFormBinding4` takes a RelativeLayout root plus eleven child views through a private constructor. The static bind path looks up each child with `ViewBindings.findChildViewById` and assigns the current id before each lookup. On a null result it breaks out of the `missingId` block, which turns the last assigned id into a NullPointerException naming the resource. A view with id `content` has no field, so nothing checks it or hands it out.

I'll follow the same generated-binding shape instead of adding a lazy getter or a nullable field. That means a `@NonNull public final LinearLayout content`, a trailing constructor parameter and assignment, and one more lookup block. The lookup assigns `id = ViewIds.content` before `findChildViewById` so a failure reports the right name. Appending the parameter at the end is deliberate. The existing comment warns that many parameters share a type, so a swap would still compile. `contentLayout` and `content` are both LinearLayouts, and putting the new one last keeps the existing order untouched. The new lookup runs after `toolbar`'s, so a layout missing several views still reports only the earliest missing one.

Probably `ViewIds.content` needs to exist as a resource id. Every layout bound through this class must now contain it, or binding throws. It's worth confirming that the actual layout has a LinearLayout with that id. A test should bind a layout that has `content` and check that the field is that exact view. It should also bind one without it and check that the message reads "Missing required view with ID: " followed by the content resource name.